The comments in ImageStrip, the home page icon menu, still describe it with area names that no longer exist, leftPanelArea and pageArea. The code actually uses AppConfig.iconRowArea, and the class comment names the wrong band. The comments should name the areas the code really uses, so readers are not misled about layout.

The class comment says the strip is the band above the ticker, called leftPanelArea, and that the icons run across pageArea. The Javadoc on indexAt also speaks of a point of pageArea. But indexAt reads AppConfig.iconRowArea and hit-tests against that Rect. So the comments point readers to fields that the code no longer uses. The band above the ticker should be called iconStripArea, and the icon row iconRowArea. Before writing iconStripArea, I still want to check that AppConfig has a field by that name.

This is a comment-only fix. I keep the wording as it is and only swap the names, so indexAt and the rendering behave exactly as before, and no test is needed beyond checking that it compiles. The LoginScreen comments are being brought into line with the current field names in the same way, for example touchMode, networkChoice and adImage. So I should also grep the other widgets for any stale leftPanelArea or pageArea mentions.